Running the daily per-user clue source rollup for one app wipes every stored row for that day. It wipes the rows of users in other apps too. The visit and share counts also include actions from other apps. A rerun for one app should replace only that app's counted users' rows for the day, leave other users' stored rows alone, and count only that app's visits and shares.

Right now countByDay in CustomerClueSourceDataByDayService calls sourceActionMapper.countByType with only a start time, an end time and a type, so visit and share counts take in actions from every app. Before inserting, it deletes with a criteria on "day" alone. A run for appId therefore removes rows that other apps' users stored for that day. I'll add an appId parameter to countByType and pass appId at both call sites. The mapper's SQL probably needs to filter on app_id as well, which I still need to check. For the delete, I'll limit it to the users in userIdSet, one delete per user keyed on day and userId. Deleting per counted user keeps reruns idempotent for this app's users. Another option is deleting by app, but the by-day rows may not carry an app id, so keying on user is the safer choice.

In the test, I insert a by-day row for another user with visit_quantity 7, plus a visit action under "other-app". After countByDay for appId runs, that row must still read 7, which proves it was neither deleted nor recounted. The current user's figures must stay at 3, 1, 1, 1.